On the company entry screen, the province/city/district picker has two problems. Its Cancel and Submit buttons do not show the app's theme orange. Confirming a selection before the region data has loaded can crash the screen. The buttons should use the theme color, and an early confirm should do nothing instead of crashing.

The picker is built with OptionsPickerView.Builder. It passes R.color.zhuti_org straight to setCancelColor and setSubmitColor. That value is a resource ID, not an ARGB color, so the buttons get painted with whatever color the ID's integer happens to encode. The builder's other color calls take real colors such as Color.BLACK, which suggests these two setters also expect a resolved color. I'll resolve the ID with getResources().getColor(R.color.zhuti_org). That matches how the surrounding calls work and needs no new dependency. ContextCompat would also work, but the plain call is enough here.

In onOptionsSelect, the code indexes provinceList.get(options1) and probably citList in the same way. If the user confirms before those lists are filled, get throws. I'll return early when provinceList or citList is empty, so the picker just closes and nothing is written. The district list may need the same check and still needs a look. A test should confirm on empty lists without a crash, and check the button colors against the theme value.